On the tracking settings screen, some labels are hidden against the wrong setting. When the lock reports a theft ping but no theft period, or one of the two tracking periods has no start, the wrong values vanish and the missing ones still show. Each label should be hidden only when its own setting is absent, so the screen shows what the lock actually has.

In updateLabels, each label is hidden when its setting reads -1, but two pairs of checks point at the wrong labels. When pingTheft is -1 the code hides labelTheftPeriod, and when periodTheft is -1 it hides labelTheftInterval. The interval label belongs with the ping value and the period label with the period value, so the targets are swapped. The same mistake appears with the period starts: periodBStart hides labelPeriodAStart and labelPeriodBEnd, and periodAStart hides labelPeriodBStart and labelPeriodAEnd.

For the theft checks I'm swapping the label references, and for the period starts I'm swapping the two conditions rather than the label references. Each block then keys on the setting that owns its labels, and the grouping of A's start with B's end stays as it is. That grouping is probably how the screen lays out the boundary between the two periods, but it still needs a look. The theft label stays hidden together with the interval when pingTheft is absent. A test should set the theft ping and the theft period, check that the period label reads its value, and check that the interval label stays visible.